The profile screen code, and several screens around it, reach RxJava, the AndPermission runtime permission API and Glide's request options through short, opaque names such as f.b.n.b_2, f_2, g_2, U, G, R, b0 and k0. Nobody can tell at a glance which thread a request runs on, what a permission callback means or how an avatar is cached. This makes the code hard to review and change safely. Each of these calls should use the libraries' public, readable API names, and the screens should behave exactly as they do today.

Right now MeFragment holds three subscription handles typed as f.b.n.b_2, starts each network call with a chain of U(f.b.u.a_2.b()), G(f.b.m.b.a_2.a()) and R(...), builds its 4-second tick with f_2.B(4L, 4L, TimeUnit.SECONDS), and cancels that tick with g(). From how they are used, these are almost certainly RxJava's Disposable, subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, Observable.interval and dispose. The names themselves are unclear, and that is the problem. Every reader has to work the mapping out again, and a mistake, such as swapping the two scheduler calls, would be easy to miss.

The permission request for the camera case (id 2131362586) is the same story. AndPermission.with(this).a().a(...) produces a g_2, and then b and c are attached as callbacks. That lines up with runtime(), permission(...), PermissionRequest, onGranted and onDenied. The Glide options for the header image use DiskCacheStrategy.a, b0 and k0(false). I read these as ALL, placeholder (given the current drawable) and skipMemoryCache(false). I have to be careful here, because the constant letters are not consistent across files. IMChatActivity uses DiskCacheStrategy.e with a0 and l0, and that needs to become RESOURCE, placeholder with a resource id, and transform. So I can't apply one letter-to-name table blindly. Each site has to be checked against its own arguments.

I'm renaming to the public API and not adding wrapper helpers or a small scheduler utility. Renaming keeps every call site one-to-one with what it does today, so the exact operator order is preserved. In MeFragment, subscribeOn comes before observeOn. In RegisterPhotosActivity the chain is observeOn then subscribeOn, and I'll leave it in that order rather than normalise it, since I'm not trying to change behaviour. Imports move to io.reactivex.Observable and the runtime PermissionRequest. For the scheduler classes I'll use fully qualified names inline. That matches how the other affected files are being handled.

Some edge cases I need to keep in mind. The onDenied callback stays an empty lambda, so denial still does nothing visible. stopTimer must still check for null, dispose, and then set subscribe to null, so that startTimer's call to stopTimer stays idempotent. requestMessageStatus and requestBanner both assign to the same disposable field. Renaming doesn't change that, and I shouldn't fold any behaviour change into this pass. The video_record field still has an unclear type, com.app.hubert.guide.core.b_2. It belongs to a different library, so I'll leave it for a separate look.

Other files need the same treatment so the project builds against one set of names. RegisterPhotosActivity needs ObservableEmitter with onNext and onError, and an anonymous Observer with onSubscribe, onNext and onError. IMChatActivity and FactMatchActivity need Disposable, the subscribe chains, and the permission request. Any remaining references to the old short names elsewhere probably need the same sweep. A project-wide search for f.b. and permission.i. imports should find them.

For verification, the first check is that everything compiles, since a wrong mapping usually shows up as a type error. Beyond that, a test should confirm a few things. The timer fires onTimerTick every 4 seconds on the main thread and stops after stopTimer. The camera permission grant calls onVideoPermissionGranted, and denial does nothing. The header avatar loads with the current drawable as its placeholder. addEmail and requestBanner send results to onAddEmailResult, onAddEmailError, onBannerListResult and onBannerListError on the main thread, and their work runs off it.